In TabHomeKebenFragment, the helper that is called on init and whenever the tab becomes visible is named showNav, but it actually hides the shared nav bar. The misleading name invites wrong edits. Its name should say what it does.

The fragment has a small helper, showNav, whose only body is getBaseActivity().hideNavBar(). Its own doc comment already says it hides the shared nav bar, and that it is called from both onInit and onUserVisible because other tabs show the bar again. So the behavior is right and the name is wrong. Anyone reading onInit or onUserVisible would assume the bar is being shown here, and might "fix" the body or copy the pattern into another tab incorrectly. I'll rename it to hideNav and update both call sites. I won't change what it does.

The method has package-private visibility, so other classes in the same package could in principle call showNav. I still need to search the project for other references before renaming. Nothing in the behavior changes, so no new test is needed beyond checking that the code still compiles and that the bar is still hidden when this tab is initialized or becomes visible again.